The picture viewer has several faults. Images loaded from a URL crash when the drawable is not a plain bitmap, for example a GIF. Zoom values like "1.5" or "0.5" are cut to whole numbers when the image is first processed, so they show wrong or break. Later Rotate or Zoom changes stack on top of the rotation and zoom already applied. The narrow and enlarge buttons fail when Zoom is empty. The download path leaves streams open when copying fails. All of these should behave correctly.

In pictureHandle the incoming bitmap is clipped, then rotated if canRotate is true and rotate is set to something other than "None", then compressed by zoom. After that, currentBitmap and originBitmap are both copied from that fully processed result. The zoom step casts Float.parseFloat(zoom.getValue()) to int, so "1.5" becomes 1 and "0.5" becomes 0. That disagrees with the float the Zoom setter uses, and a factor of 0 is probably unusable. Because originBitmap already carries the initial rotation and zoom, any later Rotate or Zoom change that starts from originBitmap applies a second transform on top of the first one.

For originBitmap I take a mutable ARGB_8888 copy right after clipping and before rotation, and store that copy instead of copying the final bitmap. currentBitmap and the ImageBytes encoding still come from the fully processed image, so what is displayed at load time stays the same. The two bitmaps remain separate objects, so edits to currentBitmap still cannot reach originBitmap. The cost is that three bitmaps exist briefly during processing instead of two, which is acceptable. For zoom I pass the float straight to BitmapUtil.imageCompress. Because nothing outside this class changes, I still need to look at whether imageCompress actually takes a fractional factor and scales by it as expected.

The network path casts the loaded Drawable to BitmapDrawable, so a GIF or any other drawable type throws ClassCastException. I could special-case GIFs, but it is simpler to keep the BitmapDrawable fast path and otherwise draw the drawable onto a new canvas at its intrinsic size. Some drawables report an intrinsic width or height of -1, so I clamp both dimensions to at least 1 so that createBitmap does not fail. For an animated drawable this captures whatever frame draw() renders, which is fine for a still viewer. This needs an import of android.graphics.Canvas.

The narrow and enlarge handlers build a BigDecimal from zoom.getValue() directly. pictureHandle already treats an empty zoom as a normal case, so those handlers can throw NumberFormatException on an empty string. I use StringUtils.defaultIfEmpty(zoom.getValue(), "1"), which treats empty as the real size, so narrow gives "0.9" and enlarge gives "1.1". Stepping below zero is a separate issue and I am not changing it here.

The download branch opens a FileOutputStream, copies from inputStream, and only closes both streams after the loop finishes. Any exception skips the closes and leaks both streams. I wrap the copy in try-with-resources. I bind inputStream to a local resource variable, a form that compiles without relying on Java 9's effectively-final resources. With this, both streams close on success and on failure, and the input stream still closes when the output file cannot be opened. The completion toast and the log-only catch stay as they are.

Tests should check the following:
- Zoom "1.5" scales by 1.5 and zoom "0.5" scales by 0.5, instead of 1 and 0.
- With an initial rotate of Rotate90, switching to Rotate180 produces a 180-degree image rather than 270.
- Pressing narrow or enlarge with an empty zoom yields "0.9" or "1.1".
- A GIF URL loads without ClassCastException.
- A drawable with no intrinsic size still produces a 1×1 bitmap.
- A failed copy during download still closes both streams.